There are three faults in the product form. A favourite opened by its id alone comes up without its saved values. Going back from the summary to change a price drops this product's line from the shared cart. Pressing continue crashes when the price answer has no line for the product, and the same happens when the host has no cart yet. The favourite should restore its values, the shared cart should keep its line, and continue should go on in each case.

When a favourite is loaded and there is no saved state, the fragment builds cartProduct from the arguments' CART_PRODUCT_ARG. A favourite opened only by its product key probably carries no such argument, so the fields come up empty. The favourite already holds its own cart product JSON, and favorite.getCartProductJson() is the right source. In prepareCartRequest I see the real cause of the lost line. It calls removeProduct(guid) on the host's CartPriceRequestBody before the parcel copy, so it edits the shared cart rather than a private copy. It also dereferences a body that may be null. I want to copy first, using a fresh CartPriceRequestBody when the host has none, and then remove the entry from the copy only. The host's cart is left alone. Removing from the host and adding the line back later would be more fragile than this. In the continue path, toValidate is probably the product's line in the price answer and can be null. It should then skip the similar-purchase dialog and carry on.

The tests should cover three things. After going back past the login and the summary and picking a new zone, the task fragment's price body still holds the product's guid. Continue reaches the login when the price answer lacks the product's line. A favourite reopened through RenteroIntentBuilder with only a product key writes its zone value. The summary needs matching null guards for a price answer that has no cart price or form.